Several screens in the app, including the phone-statement fragment, the notification list, the VID-linking screen and the QR order dialogs, reach their host activity through `lifecycleActivity`. That is not the accessor the rest of the code relies on, and it is unclear what it is tied to. All fragments and dialog fragments should reach their host the standard way, through `activity`, so these screens keep building and working as the project's dependencies move on. Nothing visible should change: loading overlays, alert dialogs, list adapters and back navigation should work exactly as they do now.

In this fragment, every place that needs the host screen goes through `lifecycleActivity` and casts it to `BaseActivity`. That covers building `SaoKeDienThoaiAdapter` for `rcvSaoKe`, the `startRequest` and `finishRequest` callbacks of the two list-loading listeners, and the two complaint-submission listeners. The complaint listeners also show `title_loi_giao_dich` or `gui_khieu_nai_thanhcong` through `showAlertDialog`. Nothing here depends on that accessor being anything other than "the activity hosting this fragment". The name is unclear, and it is not the plain `Fragment` API the rest of the project expects. So I want to move off it everywhere rather than keep a second path to the same object.

The direct fix is to use `activity`, the Kotlin property for `getActivity()`, in every one of these spots. I could add a small helper such as a `baseActivity` extension that does the cast once. That would tidy the repetition, but it would be a new abstraction spread across many files for what is really a rename of the access point. I keep the change mechanical instead: same cast, same call, different receiver. Each file then reads the same as before apart from the name, and review stays easy. The Java-style `getLifecycleActivity()` calls in `LienKetVIDFragment` become `getActivity()` in the same spirit. That includes the `?.onBackPressed()` in `alertSuccess`, so the null-safe call there stays as it is.

On edge cases, the casts keep their existing forms. Here that is a plain `activity as BaseActivity`. Elsewhere there are `as BaseActivity?` followed by `!!`, and the safe-call chain in `loadJSONFromAsset`. `activity` returns null when the fragment is not attached, so a late network callback would fail the plain cast or the `!!` in these places. That is worth a separate look rather than being folded into this rename. In `FragmentThongBao`, the `finishRequest` already uses `view?.` safe calls for its views after the host call. In this file, `finishRequest` still touches `layoutLoading` directly.

This is not limited to one fragment. The same substitution is needed in `FragmentThongBao`, which also feeds `activity` to `LayoutInflater.from` for the filter popup, in `LienKetVIDFragment`, and in `DialogTaoQRDonHang` and `DialogTaoQRDonHang2`. The last one also opens its demo asset through `activity?.getAssets()`. Other fragments and dialogs in the project probably use the same accessor, so I need to search for every remaining `lifecycleActivity` and `getLifecycleActivity` and convert them all in one pass. Leaving some behind would keep the old dependency alive.

For verification, the key point is that the project compiles with no reference to the old accessor left. Behaviour needs checking by hand on each touched screen. On the statement list, the loading overlay should appear only when `loading` is set, and both it and `layoutLoading` should disappear when the request finishes. Submitting a complaint should show the success or error alert. The notification screen should still open its filter popup and delete messages. The VID link should still go back after its success dialog. Both QR dialogs should still show their alerts and loading screens.